When a batch of images is shared and one or more of them fail to load or save, the Flutter side gets several answers for a single request: a 1 for every failing image, then a 0 once the whole batch has finished, along with the success path's follow-up. A reply should be answered once, and a failed batch should not look like a success. The batch should answer 1 exactly once on its first failure, still hide the loading indicator when every image is done, and send no 0 or success follow-up afterward.

Right now every failure point (Glide's onLoadFailed, the exception around compressing, the IOException in the finally block, and the outer catch) repeats the same two steps: if callback is not null it calls onResult(1, null), then it calls setPendingCount(1). Nothing checks whether a 1 has already been sent, so two bad images mean two answers. Then countFinished, once incrementFinishedCount() reaches urls.size(), hides the loading on MainActivity or WebActiviy and goes on to call onResult(0, null) no matter what happened. Its own comment admits the callback can get 1 and then 0 in one batch. A reply answered twice is the bug.

The state needed to fix this already exists: pendingCount is set to 1 on every failure, but nothing reads it. I'll pull the four copies into one private static synchronized helper that answers 1 only while pendingCount is still 0, then sets it to 1. Making it synchronized keeps two failures arriving together from both seeing 0. Then countFinished, after hiding the loading, returns early when pendingCount is above 0, so the 0 answer and whatever follows it on the success path, probably a dialog, are skipped. Hiding the loading has to stay before that return, or a failed batch would leave the spinner up. I'm reusing pendingCount instead of adding a separate "already answered" flag because it already means exactly "this batch has failed".

One thing still needs a look: this only works if pendingCount is set back to 0 when a new batch starts, along with the finished count. If nothing resets it, every batch after the first failure would stay silent. I also need to check that the countFinished comment and the setPendingCount comment still describe the code. In the onLoadFailed path, countFinished is posted to the main looper after the helper runs, so it sees the updated count.

A test should cover a batch where two of three images fail: the callback gets exactly one 1, no 0, and the loading is still hidden. An all-success batch should still get a single 0. A following batch after a failed one should answer normally.